The comment above the camera capture in SosActionHandler is wrong. It says the image file name comes from the view model's currentFile, but the image file is created inside the view model's folder (folderName). Correct the comment so readers are not misled about where captured documents end up.

When the camera permission is granted, the handler builds a content Uri with FileProvider. The authority is the application package name plus ".provider", and the file comes from ComposeHelpers.createDocumentImageFile, which receives the value of folderName from DocumentSafeDetailsViewModel. The comment says the file name comes from currentFile, but currentFile is never used in that call. Anyone tracing where a captured image is stored would be led to the wrong state field. The code itself behaves correctly, so I only need to rewrite the comment to say the file goes into the view model's folder, folderName. I keep the sentence about how the authority is built.

Comments in other screens still refer to pathState where the code reads folderName: the move action in FileScreenContent and the listing path in FileCopier. I should fix those the same way so the name is consistent everywhere. Behaviour doesn't change, so no new test is needed.